In CPresenter, two methods have parameter names that hide what they carry. addComment takes s_id, state and shopcomment, which become shop_id, score and content. getShop2 takes name, which is sent as cate_id. Callers and readers have to look inside each method to map arguments to request fields. Rename the parameters to match what they mean, with no change to what is sent.

addComment clears params and then puts shop_id, score and content from s_id, state and shopcomment before adding the token. Its doc comment already has to explain that mapping, which is a sign the names are unclear. getShop2 sets type and then, depending on whether name is empty, removes cate_id or puts name into it. So "name" is really a category id, and the comment about leaving out an earlier category filter talks about the empty name. I'll rename the parameters to shopId, score, content and cateId so they match the keys they fill, and update the getShop2 comment to say cateId.

This is not purely local. Kotlin parameter names only matter to callers that use named arguments, so I still need to search the project for calls like addComment(s_id = …) or getShop2(name = …). Positional callers are unaffected. The addComment doc still mentions the old names and is probably worth rewording too. Behaviour must stay identical. getShop2 doesn't clear params, and I'm keeping that: an empty cateId still removes cate_id. A test should check that the same keys and values go out as before, including that cate_id is removed on an empty string.